Eating the chaos melon reads the eater's x, y and z position, but nothing uses those values: the procedure only ever receives the entity. Because of this, tests must build a positioned entity for no reason. Eating should not depend on where the eater stands.

Right now `func_77654_b` in `ChaosMeloneItem` calls the super method first and keeps its result unchanged. It then reads x, y and z through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. The map it builds for the procedure holds only "entity", with no world or coordinates. So those three reads do nothing. The tests still construct `LivingEntity(1, 64, 2)` for the melon and `LivingEntity(0, 64, 0)` for the shards only to satisfy them. I could give the procedure real use of the coordinates, but nothing asks for that. Dropping the dead reads is the honest fix.

With no position read, any entity will do. The test stub can probably drop its coordinate constructor. If it does, every place that builds `LivingEntity` has to move to the no-argument form. The shard items likely follow the same pattern, and that still needs a look. The tests should pin down the behaviour that matters:
- `UseAction.EAT` is returned.
- Nutrition is 10 and saturation is 0.3f.
- The same stack is returned.
- The count drops from 3 to 2 for the melon and from 2 to 1 for each shard.